The keyboard view carries bookkeeping that does nothing useful. It records which keys changed since the last draw, but every draw repaints the whole keyboard anyway. It holds a vertical correction value that only ever reads as a plain field. It also keeps a shared table of label widths that must be remembered and emptied whenever the theme changes. This makes the drawing path harder to follow and adds global state for little benefit. The view should behave and look exactly as it does now, with the unused state and the width cache gone.

Right now `KeyboardViewState` keeps a `pendingKeys` list. `invalidateKey` adds to it, and `setKeyboard` and `onDraw` clear it. As far as I can tell, `onDraw` never reads it to limit what gets painted. It walks the keyboard and draws every key, so the list is pure overhead. `verticalCorrection` is a public field that `getVerticalCorrection` returns. I can't find anything that gives it a value other than the default, though I still need to search the project before I rely on that. The label-fitting code looks up `KeyPreviewCache.labelWidths` by label and text size, calls `paint.measureText` on a miss, and stores the result. `MainKeyboardView.resetAll` then has to empty that map after a theme change.

My plan is to stop tracking `pendingKeys` but keep the field, because callers still call `clear()` on it. Removing the field would force edits across other code for no gain, so I'll document that it is always empty. `invalidateKey` keeps its null check and still calls `invalidate()`. `getVerticalCorrection` returns 0f, so the public field goes away but the method stays. Before deleting the field I have to check that nothing writes to it. For label widths I'll call `measureText` directly on every draw. Measuring a short label is cheap, and it drops a static map whose key holds only the label and size, not the typeface. The shrink-to-fit rule stays as it is: scale the size by maxWidth over textWidth when the text is too wide and the width is positive.

Other code has to change with this. `MainKeyboardView` loses its `KeyPreviewCache` import and its clearing of `labelWidths` and `pendingKeys`. `clearKeys` becomes a no-op, and its comment should say so. If nothing else uses `KeyPreviewCache`, it may be removable. A test should check three things: labels still shrink to fit narrow keys, redrawing after a theme change still sizes labels correctly, and `getVerticalCorrection` returns zero.